The admin's module-preview screen needs working "open all" and "close all" actions. Today the card-wide action probably only flips an admin override flag, so no module's real access changes and the "N of M modules open" count stays put. Open all should make every module of every lesson accessible. Close all should close every one, but only after the admin confirms, because one tap would hide all content from students.

Right now ChapterListScreen puts a preview card (ScreenButtonLambdas.CardPreviewSection) at the top of a LazyColumn, followed by a card per lesson. The global actions in PreferenceLoaderSupplier, cases 2 and 10, only set QuizStore.adminOverride, so QuizStore.moduleAccessible does not change for any module. QuizStore.setAllModules already does the right thing: it sets each module of each book and saves once. I'll have those two cases call it, and mark it @JvmStatic so Java can call it directly. Closing all goes through a confirmation: a remembered confirmClose state shows a ConfirmDialog whose confirm runs case 2 and whose dismiss resets the flag. The list body moves into ScreenLambda2, and each lesson card becomes a LessonRow. I'm not building a separate override path, because the real per-module access is what students see and what the counter reads.

The existing test, openAndCloseAWholeLessonAndPreviewAModule, only exercises one lesson with two modules. I'll rename it and add a second lesson with one module, giving three modules, so "all" really means every lesson. The test should check that the count starts at zero of three and that open all makes every (code, no) pair accessible and reads three of three. Close all must need the confirm tap. I click the last node with the confirm text, since that text may match more than one node. After that, none should be accessible. The lesson-level steps then expect two of three and zero of three, which proves the other lesson is untouched.